The Aone client reads its configuration (the Quick init parameters, the app id and the server URL) straight from its own asset files through a private helper. Everywhere else the project reads the same configuration through its shared config readers, so this class can disagree with the rest of the SDK about which values are in effect. I want the client to take its init parameters, app id and request server URL from the same source the rest of the project uses. There should be one place that decides where this configuration comes from, and the client's own asset reading should go away.

Right now `InitSDK` builds the Quick init table by iterating the keys of `readAsset("aone_quick.json")`. The request `body` puts `readAsset("aonesdk.json").optString("appId")` as `appId`. The request thread builds its URL from `readAsset("aonesdk.json").getString("serverUrl")`. `readAsset` opens the asset, parses it, and falls back to an empty `JSONObject` on any failure, logging the error. So this class owns a second, private way of loading configuration that the shared helpers in `QuickWrapper` and `ReadConfig` already cover.

I'll route each read through the existing helpers. The init table comes from `QuickWrapper.getAoneQuickJsonData(sContext)`, the app id from `QuickWrapper.getAonesdkJsonData(sContext)`, and the server URL from `ReadConfig.getAonesdkJson(sContext).getString("serverUrl")`. Then I'll drop `readAsset`. `readAll` stays because the response reading still uses it. I'm reusing the helpers rather than keeping `readAsset` and pointing it elsewhere, because then any change to where the config lives happens in one place.

The fallback behaviour needs a look. `readAsset` never returned null, so `conf.keys()` in `InitSDK` could not throw. I need to check what `getAoneQuickJsonData` returns when the config is missing, because a null there would crash init. Likewise, I need to confirm that `getAonesdkJsonData` actually yields the app id string and not the whole JSON. A missing `serverUrl` still throws `JSONException` inside the request's try, as before. A test should pin down three things: `InitSDK` passes every key from the Quick config into the init table, the request body carries the configured app id, and requests go to the configured server URL plus path.